The stock goods list no longer compiles after the project moves to a newer Glide version, because the fade-in call on the product thumbnail request is gone there. The thumbnails should still load center-cropped, with the default placeholder, and fade in as before.

In the adapter that binds ErpNewGoodsModel rows, the image request loads getSku_pic() into holder.order_icon_content with centerCrop, the erp_default_graph placeholder and crossFade(). Newer Glide (4.x) removed crossFade() from the request builder, which is why this fails to build. The replacement there is a transition set through DrawableTransitionOptions.withCrossFade(), so I import that class and pass it to transition(). centerCrop and placeholder stay as they are.

Another option would be to drop the fade entirely. That compiles but changes how the list looks. A generated GlideApp would also work, but it adds setup just to keep one call. Other adapters probably use crossFade() too and need the same fix, and other Glide 3 calls may have moved as well, so those still need checking. A test can only do a light check here: rows still bind, the placeholder shows, and the name text gets set.